The transfer confirmation presenter no longer lines up with the shared APIs it depends on. The repository service it injects has been renamed, the secure observer base class now takes its loading flag under one common parameter name, and the view's method for showing an invalid one-time-code error has a descriptive name. Until the presenter follows these names it will not build, and it holds back the wider rename that other presenters are already adopting. Please bring the presenter in line while keeping its behaviour exactly the same: same loading indicators, same error handling, same flow.

Right now ConfirmTransferPresenter takes a DigipassService through its constructor. The field is already called ralriVelRepository, so the type name is the only part that disagrees with the field. Every SecureBaseObserver it creates passes a flag called showBlockingProgress. That covers the init-transfer observer, the validation-status observer, the confirm-transfer observer, the send-code observer and the nested signature-info observer. When confirmation fails with OtpInvalid and the error body carries messages, the presenter calls view?.showError4 with the first message.

The need comes from the shared pieces around it. The service type has moved to RalriVelService, and SecureBaseObserver now names its loading toggle showLoading. Other presenters are converging on that name: DigipassConfirmPresenter is dropping showProgress and ProfilePresenter is dropping isLoading in favour of showLoading. The confirm-transfer view's OtpInvalid error method is showCodeError, which says what it does in a way the numbered name never did. Named arguments don't survive a parameter rename, so this file has to follow or it won't compile.

I'm keeping this a straight rename. I could switch the observers to positional booleans the way ApproveConfirmPresenter passes true or false, but named arguments make it obvious at each call site whether a spinner shows, and showLoading reads better than the old name. I could also keep a deprecated showError4 on the view that forwards to the new method, but that would leave two names for one behaviour, so I'll call showCodeError directly. I'm not touching the field name ralriVelRepository because it already matches the new type.

Every flag value has to stay exactly as it is. Init-transfer, send-code and the nested signature-info observer stay true. Validation-status and confirm-transfer stay false. Swapping one by accident would add or remove a loading indicator, and nothing would fail loudly. The OtpInvalid branch keeps its guard that errors is not empty before indexing errors[0]. OtpLimitExhaust and ChallengeLimitExhausted still go to hideProgress4, and AlreadyConfirmed is still shown as a pending result. The init path still uses initRequest!! and view!!. Those assertions were there before and they aren't part of this rename.

Beyond this file, the view interface and its implementation need showCodeError wherever showError4 used to live. The DI module that builds this presenter has to provide a RalriVelService. Any other callers of SecureBaseObserver that still pass showBlockingProgress need the same update, and I still need to search for those. The calls on ralriVelRepository should probably resolve unchanged, but I'll check that the renamed service keeps the same method signatures.

For tests, I want a presenter test where the confirm call fails with code OtpInvalid and a non-empty errors list. It should assert that showCodeError receives the first message. A second case should fail with OtpLimitExhaust and assert that hideProgress4 is called and not showCodeError. I'd also like the observer wiring checked: the init-transfer and send-code observers request loading, and the validation-status and confirm-transfer observers do not. That pins the flag values through the rename. A mocked RalriVelService injected through the constructor will show that the dependency wiring resolves.